The app keeps the user's plain password in its saved login data. It should keep only the hashed form that login already sends to the server. Changing the password in security settings must follow the same rule, so automatic login keeps working afterwards.

Today `EditPasswordActivity`, after a successful update (code 0), passes the new password's raw text straight to `util.setLoginPsw`. The login flow is moving to storing the lowercased MD5 of the password. Its automatic login will send the stored value as it is, without hashing it again. If this screen keeps saving plain text, the next automatic login would send the plain password where a hash is expected. The login would probably fail. I could keep plain storage and hash at login time instead, but the point is that the plain password no longer stays on the phone. So I hash here, with the same `new MD5().getMD5ofStr(...).toLowerCase()` form that login uses, so the stored values match.

The login screen also treats a field whose text equals the saved value as already hashed. That only works if every writer stores the hash, and the registration path must store it too. A test should change the password, then check that the saved preferences do not hold the new plain password. It should also check that reopening the login screen logs in automatically.